The image rotate screen should run on the app's current image storage and be covered by an automated check. Today it reads its bitmap, and writes the rotated result, through an older bitmap cache and a rotate-copy helper. Its view binding is also not reachable from a test. I want the screen to load the image for the incoming URI, rotate it by the chosen multiple of 90 degrees, and return a URI for the rotated image. A Robolectric test should then be able to tap rotate and submit and check the result.

Right now the activity takes the URI from the "IMAGE_URI" extra. It asks BitmapType.bitmapCache.getCachedBitmap for a cached bitmap first, and only decodes with Glide on Dispatchers.IO when nothing is cached. If nothing can be loaded it finishes. On submit it reads the image view's orientation, which each rotate tap advances by 90 modulo 360. At orientation 0 it hands back the input URI untouched. Otherwise it calls ImageUtils.rotateCopy, points the cache at the source with setSource(uri), and uses the URI that saveBitmap returns as the result.

The trouble is that this path depends on the older cache object and its stateful setSource-then-save protocol. The rest of the image handling I want to line up with is ImageStore, which loads by URI, turns a bitmap into a URI, and deletes by URI. The test I plan to write produces its input through ImageStore.toUri and reads the output through ImageStore.loadBitmap. So the activity has to read and write through the same store, or the test cannot round-trip the image. I am replacing getCachedBitmap with ImageStore.loadBitmap, and the setSource/saveBitmap pair with ImageStore.delete(uri) followed by ImageStore.toUri on the rotated bitmap. Rotation goes through ImageUtils.rotateBitmap. Dropping the old entry for the input URI keeps a stale unrotated bitmap from lingering under it. I should still check that delete has no side effect on callers that keep the original URI.

I keep the orientation-0 shortcut exactly as it is, so a no-op submit still copies and saves nothing. The null-bitmap branch still finishes the screen. The Glide fallback stays for URIs the store does not know about. The bitmap field is only filled asynchronously in lifecycleScope, so submit's bitmap!! assumes loading has finished. The test idles the main looper before clicking for that reason.

The binding reference is named viewBind throughout. The test reaches activity.viewBind.btnRotate and btnSubmit directly, so whatever base class supplies that property has to expose it under that name and not keep it private. That needs a look alongside this file. The binding class needs imageView, btnRotate, imageBack, btnDiscard and btnSubmit.

The test should pin down real geometry, not just a non-null URI. A 40x20 bitmap, red on the top half and blue on the bottom, rotated once and submitted, should come back OK through CustomRotateContract.parseResult as a 20x40 image. The red half should sit on the right and the blue on the left, which confirms both the 90-degree step and its clockwise direction.